The add-car screen calls the plate-entry grid, its change listener and the event bus through one-letter names such as a, b, c, g and f. Nobody can tell what appending a key, deleting a key, focusing, clearing or posting the success event does. The loading dialog is also driven through helper calls that other screens are moving away from. This screen should read and build against the libraries' real, named APIs. Plate entry, keyboard switching, plate-type toggling, loading feedback and the "addCarSuccess" notification must keep working exactly as they do now.

AddCarActivity implements GridPasswordView.f and overrides a(String), b(String) and g(int). It feeds keys into whichever grid is visible with a(key), deletes with b(), focuses both grids with a() and clears them with c() when the plate type switches. After a successful submit it calls org.simple.eventbus.b.g().a("", "addCarSuccess"). Around both network requests, onStart calls loadingDialog.hideLoading(). onFinish calls showLoading() for the list request and showSubmitting() for the submit request. None of these names says what it does, and the comments around them are the only guide.

I want each call to go through the widget's and library's named API. The interface becomes GridPasswordView.OnPasswordChangedListener, and its three callbacks become onTextChanged, onInputFinish and onCellSelected. onCellSelected is the one that matters. It returns a boolean and holds the logic that picks the province keyboard for index 0, the English one for index 1 and the letter-and-digit layout for indexes 2 to 5. Only its signature changes; the body stays as is. The grid calls map to appendPassword, deletePassword, forceInputViewGetFocus and clearPassword. The bus call becomes EventBus.getDefault().post("", "addCarSuccess"), which needs an import of org.simple.eventbus.EventBus next to the existing Subscriber import.

For the loading dialog I call its own methods directly instead of going through the helper wrappers. dismiss() replaces hideLoading(), showNotCancelable() replaces showLoading(), and showWithText("提交中...") replaces showSubmitting(). I am inferring that each wrapper did exactly that, including the submitting text. I should check the dialog class before I rely on this, because otherwise the user would see a different message or be able to cancel it. The order inside the callbacks stays exactly as it is: dismiss in onStart, show in onFinish. This is a rename, so I will not reorder anything here. Whether that order is right needs its own look.

I could keep the one-letter names and just add comments. But then every reader still has to trust the comments, and the sibling screens are already moving to the named forms. BindCarActivity, CashierActivity and WechatInsensibilityPayActivity now use EventBus.getDefault().post, dismiss and showNotCancelable, and their RxJava, RxView and AndPermission calls are written out in full. Keeping this file on the old names would leave it as the only one that still depends on them. Whether anything else still refers to those names needs a check once the other files are converted.

The edge cases that could break are the string tags and the visibility logic. "addCarSuccess" has to stay byte-for-byte the same, because the @Subscriber methods here and in MyCarListActivity match on it, and BindCarActivity posts the same tag. The key handler checks both grids' visibility on its own, so the new calls have to go to the same grid the old ones did. When switching plate types, both grids are cleared before visibility flips, and the button text ("切换普通车牌" / "切换新能源车牌") must not move.

A test should pin down several behaviours. A key press appends only to the visible grid, and delete removes from only that grid. Toggling the plate type clears both grids and swaps their visibility and the label. onCellSelected with index 0, 1, and 2 through 5 selects the expected keyboard. A successful submit posts an empty payload under "addCarSuccess" and finishes the activity. A check on the dialog confirms it shows the submitting text during submit and is not cancelable during the list load.